The cat effects procedure is littered with redundant casts, and they make a simple per-tick routine harder to read than it should be. Examples are wrapping a constant integer division in an int cast, writing a float cast on a literal such as 0.6 or 1, and assigning a cast zero to the fall-distance field. I want these expressions written in their plain literal form. Behaviour must stay exactly the same: the same effects, durations, amplifiers, step-height values and fall-distance resets. This is a readability cleanup so that later changes to the transformation and kill-count logic are easier to review.

Right now the procedure builds several MobEffectInstance objects with an amplifier written as (int) (100 / 10). Both operands are int literals, so the division is already integer division and produces the int 10. The cast adds nothing. The same holds for the float casts. The call to m_274367_ is passed (float) 0.6 when sprinting and not transformed, and (float) 1 when transformed. The field f_19789_ is set to (float) 0 in both the WitchType == 4 branch and the Other == 3 branch, and both of those sit outside the first check, so they run every tick. The casts look like leftovers from a generator that inserts them whatever the operand types are.

My approach is to change each expression to the literal that already has the needed type, without touching any branch structure. The amplifier becomes 100 / 10. I keep the division as written instead of folding it to 10, because it may mirror a configured value and the form is worth keeping. I also avoid the larger cleanup the code invites, such as caching the repeated getCapability(...).orElse(...) lookups into a local. That would be worthwhile, but it widens the change past pure syntax.

Type correctness is the main edge case. 0.6 on its own is a double, so it needs the F suffix to match a float parameter. Without the suffix it will not compile, and a narrowing cast is exactly what I am removing. By contrast, 1 passed to a float parameter and 0 assigned to a float field widen implicitly with identical values, so the bare int literals are fine there. The amplifier argument to MobEffectInstance is an int, so 100 / 10 fits directly. None of the conditions change: the HumansKilled <= 100 threshold, the m_21023_ presence check before adding the 9999999-tick effect, the m_5776_() guards, and the m_20142_() sprint check all stay as they are.

Other procedures probably carry the same casting pattern and may get the same treatment, but I'd check each one rather than assume. For testing there is no new behaviour to pin down, so a regression check is enough. In-game, a non-transformed cat player who sprints should get step height 0.6 and speed amplifier 2. A transformed one should get amplifier 6 and step height 1. The effect with amplifier 10 should still apply. Fall distance should stay at zero for WitchType 4 and for Other 3.